The product filter combiner does not compile against the project's flow types. Its imports for the combined flow, the mutable state and the service definition probably no longer resolve. It should build with the flow and state types the rest of the code uses, and behave the same.

ProductFilterCombiner imports app.di.ServiceDefinition, app.flow3.CombinedFlow and app.flow3.MutableState, and types serviceDefinition as ServiceDefinition assigned from FlowKt.b. Elsewhere, callers are moving from MutableState to kotlinx MutableStateFlow and from CombinedFlow to plain Flow. So these names are probably stale here too. I would rather not rewrite every use site in this file. Instead I alias the imports: MutableState becomes kotlinx.coroutines.flow.MutableStateFlow, and CombinedFlow becomes app.flow3.e_2. The name e_2 is unclear, but it looks like the type these flows actually are. The rest of the file keeps its current names.

FlowKt.b seems to be an equivalence check, so I type serviceDefinition as (Any?, Any?) -> Boolean and drop the ServiceDefinition import. I still need to confirm that b really has that shape, and that e_2 offers what CombinedFlow's uses need. A test should show that each source is still mapped by its own StateMapper under that equality, with identical emissions.